The `states` property on `CheckinStatesData` has a vague name. It sits next to `reservationDetails`, `previousReservation` and `reservationBalance`, and callers can't tell at a glance what kind of states it holds. Renaming it `checkinStates`, matching its `CheckinStates` type, makes code that reads the primary guest's passport state clearer, with no change in behaviour.

`getCheckinStepCode` maps the data to a step code. A previous reservation with a primary-guest passport state of NOT_NEEDED gives 2, and with any other state gives 4. Without a previous reservation, NOT_NEEDED gives 5 and anything else gives 6. All of this reads `states.passportStatePrimaryGuest`. I'm renaming the constructor property of `CheckinStatesData` to `checkinStates`, so every reader has to follow, including this extension and `getStepProgress`.

I'm doing a straight rename rather than adding an alias getter because keeping both names would leave the ambiguity in place. The conditions, their order and the returned numbers stay exactly as they are, and only the property access changes. Other callers and constructions using the named argument `states =` probably exist and need a look. The existing tests for codes 2, 4, 5 and 6 should keep passing unchanged. That shows the rename preserves behaviour, including the case where a non-NOT_NEEDED state is treated as needed.